In the NativeHelper event-reporting code, the parsed event parameters use opaque local names like jsonObject1, key2 and value2. These are hard to tell apart from the outer key and value. I want clearer names so the code that builds the MobclickAgent event map reads plainly, with no change in behaviour.

Right now the handler parses data into jsonObject and reads key and value from it. It then parses value into a second object called jsonObject1 and walks its keys, putting each key2/value2 pair into a HashMap. That map goes to MobclickAgent.onEvent along with app and key. The names key2 and value2 sit right next to the outer key and value, which makes it easy to mix up the event name with a map entry. I am renaming them to valueObject, mapKey and mapValue. The names now say what each thing holds, so the outer key used as the event id stays clearly separate.

This is a rename only. The same getString calls, the same iteration and the same exception handling stay in place. No test needs new assertions. Any existing check that onEvent receives the same map from the same input should still pass unchanged. The listener classes around it are getting the same treatment, with single-letter parameters replaced by meaningful names.